Entered texts in the gloss and gesture rows have no start time of their own, so moving their start a step does not apply to them. The media toolbar's step-back and step-forward buttons for the start should be disabled when such a text is the selected event. Set Start and Set End should stay available, because pressing them turns the text into an event.

In MediaToolBar.update() every button that needs a selected event follows one flag, hasEvent. That covers setStart, setEnd, startBack and startForward. Entered texts are now becoming selectable events: Text extends TextEventsEntity, and a click makes a text the toolbar's selected event. Once that is in place, startBack and startForward would light up for a text, even though nudging a start does not fit a text that has no times yet. Text overrides setStartTimeInfo and setEndTimeInfo so that both build a gloss from the field's selected texts. A step would probably call one of those, so it would create an event instead of moving a start.

I keep setStart and setEnd tied to hasEvent alone. I disable the two step buttons when selectedEvent is an instanceof TextEventsEntity. Checking the shared base type, rather than the gloss Text class, also covers the gesture row's entered texts. The javadoc should say why. The tests need to pin down that clicking a text selects it, and that Set Start followed by Set End produces an event with the text's label at the player's times and clears the entered text. Probably they should also check that the step buttons are disabled while a text is selected.